On the language screen opened from the Mine tab, the tick mark does not reliably follow the language the user taps. After a tap, the tick can end up on more than one row, or on a row that was not chosen, once rows are redrawn or reused. The tapped language alone should be ticked. Picking it should still close the screen, show the chosen language's name on the Mine tab and store its id as the user's language preference. That way the choice is clear on screen and kept across the app.

In `LanguageAdapter` the row's check icon is set from a comparison between the holder's adapter position and `selectedPosition`. Today that `selectedPosition` lives on each view holder. `LanguageClickListener` writes the tapped position into the tapped holder, calls `itemClickListener` with the region, and then `notifyItemRangeChanged` over all languages. Each holder therefore remembers only its own last tap. A holder that was tapped earlier keeps its old value. A recycled holder carries its value to whatever position it is rebound to. Other rows are rebound, but their holders are never told that the selection moved. The result is stale or duplicate ticks.

The selection belongs to the list, not to a row. I will put a single `selectedPosition` on the adapter, starting at -1 so that nothing is ticked until a tap. The click listener will write to `adapter.selectedPosition`, and binding will compare against `this.selectedPosition`. The existing `notifyItemRangeChanged(0, languages.size())` then rebinds every row against one shared value, so the old tick clears and the new one appears. I could instead keep the per-holder field and walk the visible holders to reset them. That would still miss holders that are off-screen or in the recycled pool, so the adapter field is the simpler and correct choice. Any other code that reads the holder's field probably needs a look once that field is no longer written.

The test should drive the real flow. It fetches the init data and takes the second entry of `languageList`. It adds `MineFragment` to a host, clicks `btn_lang`, and opens `LauageActivity` from the started intent. It then clicks child 1 of `rv_list`, and measures and lays out the list so that holders exist for positions 0–2. It asserts that the `iv_ck` selections read false, true, false, and that the screen is finishing. Finally it feeds the result back to the host and checks that `tv_language` shows the picked name and that the `sub_language` pref holds the picked id.